Several classes each carry a private helper that escapes values before embedding them in generated JavaScript, SQL or XML, and these helpers behave differently. For example, one handles newlines and line separators and another does not. In ScriptObject, the parameter-variable script and the default-value JSON both rely on such a local helper. The aim is to have ScriptObject escape these values the same way as the rest of the codebase, through the shared string utility, so that escaping rules are kept in one place rather than drifting apart per class.

Right now ScriptObject has a private escapeString. It returns null for null, backslash-escapes backslash and double quote, and writes characters below 0x20 plus U+2028/U+2029 as \uXXXX sequences. It is used in two places. One is the loop that builds lines of the form var name = "value"; from Params. The other is the default-value handling that builds "name":"value" JSON pairs: one call for values with a leading zero (such as "0123") and one for values that fail BigDecimal parsing. Other classes like DBUtil and DataObject keep their own variants, and each treats quotes and control characters differently.

I'll delete escapeString and call StringUtil.escapeJavaScript at all three sites, the same as the sibling classes are doing. Keeping a local helper would only preserve the divergence. The shared method probably needs to cover both quote styles, since DataObject and DBUtil emit single-quoted literals and DBUtil and this class emit double-quoted ones. I still need to check that it escapes the double quote, the backslash and the control and line-separator characters the old helper handled. The true/false/null and numeric branches are unchanged.

Edge cases to check: how escapeJavaScript treats null, since the old helper returned null and CommonUtil.getValue with a "" default probably never yields one; and whether its output for control characters is still valid JavaScript (\n versus \u000a both work). A test should feed values containing ", \, a newline, U+2028 and a leading-zero string, and assert that the generated script and JSON evaluate back to the original strings.